Opening an existing employee for editing in the organisation manager does not work. The employee-by-id service answers with a flat employee record (EmployeeId, Name, LoginAccount, DeptId, DeptName), not the usual IsSuccess/Data envelope. The edit screen expects the envelope, so every load fails with "数据请求异常" and the name, login account and department fields stay blank. The screen should load the employee from the real response and fill in the name, login account and department name. The employee being edited should also carry the right department id, so that saving keeps the employee in the right department.

Right now `load()` in `EditEmployeeInfoFragment` builds a map holding just `employeeId` and posts it to `HttpUtils.getEmployeeInfoByIdUrl()`. It parses the answer as `EmployeeReturnDto`, a `ReturnDto` subclass whose `Data` field holds an `EmployeeInfo`, and throws "数据请求异常" when `dto` or `dto.Data` is null. `success()` then takes `employee` from `dto.Data` and fills the fields from `getName()`, `getLoginAccount()` and `getDepartmentName()`. The service returns the employee fields at the top level, with no `Data` wrapper, so `Data` is always null and the screen never loads. The department fields are also named `DeptId` and `DeptName`, which probably do not match what `EmployeeInfo` maps. So even without the wrapper, the department would come through empty.

I'll give the call a proper request bean, in place of the ad-hoc map, so the request shape is fixed in one place. The batch delete request is moving the same way. The flat answer gets parsed into a response bean that matches the service's field names. The on-screen name, account and department name come straight from that bean. I still need an `EmployeeInfo` for the later save. I'll parse the same answer string into it a second time, then copy the department id across with `setDepartmentId(dto.getDeptId())`. That seems better than hand-copying every field, because everything else `EmployeeInfo` shares with the response still maps on its own. Then the `EmployeeReturnDto` nested class has no users in this file and can go, along with the `HashMap`/`Map` imports. I should check that nothing else in the project refers to it.

The null check now only guards `dto`. `employee` is parsed from the same non-null answer, so it should be non-null as well. This work moves into `doTask()`, so `employee` is set on the background side before `success()` runs. `success()` still writes to the views only when `getView()` is non-null.

A test should stub `GetEmployeeInfoById` with the flat body: `EmployeeId` e1, `Name` 张三, `LoginAccount` 13800000002, `DeptId` d1, `DeptName` 后厨. It should open the edit screen for e1 and check that the name, account and department text show those values. That pins both the parsing and the dropped wrapper.